The class that walks map entries and sets accessibility-related view tags refers to its collaborators through opaque single-letter names: a map's `U`, `S`, `P` and `l`, ViewCompat's `d` and `j`, and a wrapper type `s0.a_2` with a field `a`. Its comments repeat those letters. This makes the comodification check, the removed-slot skipping and the delegate-reuse logic hard to read and review. Every reference, and the comments that explain it, should use descriptive names. Behaviour must stay exactly the same.

Right now `checkForComodification` compares the map's `U` against `contentChangeType`. The skip loop stops when the index reaches `S` or when the `P` entry at that index is non-negative. `hasNext` compares `tagKey` against `S`. `remove` calls `l(frameworkMinSdk)`, resets `frameworkMinSdk` to -1 and reloads `contentChangeType` from `U`. In `set`, on SDKs below `frameworkMinSdk`, when `shouldUpdate` agrees, it fetches the current delegate through `ViewCompat.d`. If that delegate is an `s0.a_2`, it takes the inner compat delegate from its `a` field; any other non-null delegate gets wrapped. It then installs the delegate, stores the tag and announces the change through `ViewCompat.j`. The logic is fine. The trouble is that nothing in these names says what they mean.

The readable meanings follow from how each member is used. `U` is the map's modification count, so it becomes `modCount`. `S` is the end bound, so `length`. `P` holds presence markers where negative means removed, so `presenceArray`. `l` removes an entry by index, so `removeEntryAt`. On the ViewCompat side, `d` becomes `getAccessibilityDelegateInternal` and `j` becomes `notifyViewAccessibilityStateChangedIfNeeded`. `s0.a_2` becomes `AccessibilityDelegateCompat.AccessibilityDelegateAdapter`, and its `a` field becomes `mCompat`. I also update the comments so they say "presenceArray" and "length" instead of the letters. I am not restructuring anything, for example by splitting the iterator half of this class from the tag-setting half. The point here is readability with no change in behaviour, and mixing in a redesign would make the rename harder to verify.

This only compiles if the declarations match. I need to check that `MapBuilder`, `ViewCompat` and the adapter class really expose members under the new names. If they do not, those declarations and every other caller have to be renamed too. The fully qualified adapter name used in the `instanceof` check and the cast must point to the same class the old `s0.a_2` did. Otherwise the reuse branch would quietly stop matching, and existing adapters would get wrapped a second time.

Tests should pin down that behaviour is unchanged:
- A structural change made outside the iterator still throws `ConcurrentModificationException`.
- Removing through the iterator itself does not throw on the next check.
- Skipping stops at `length` and at the first non-negative presence entry.
- `set` below the framework SDK reuses the inner delegate of an existing adapter instead of nesting it, then stores the tag.